When the basket's promotion condition text contains no digits, the condition title is never updated. It keeps whatever it showed before, which can be stale text from an earlier basket. The condition title should always show the current condition text as is when there are no numbers to reformat.

In updateTitles, conditionTitle is only set inside the loop over totalPriceMatcher.find(). The doc comment says each pass sets the title from the original text, so the replacement happens per matched digit run. When the condition text has no digits, the loop body never runs and conditionTitle keeps its previous value. Because this layout probably gets reused across basket updates, that leaves an outdated condition banner on screen.

The smallest fix is to set conditionTitle to conditionBannerText once before the loop. The loop still overwrites it whenever it reformats a number. I do not want to restructure the loop or add a separate "no match" branch. Setting the title up front covers both the no-digit case and the case where digits exist but there is no dollar sign. The comment also needs to say that text without digits is shown as is.

A test should check that text with no digits shows verbatim. It should also check that dollar-sign text still gets its last replacement.